ChoiceOverlay and several other UI classes (the smoothness and controls settings dialogs, the base screen) spell out libGDX types by their full package names right in field declarations, constructor signatures and expressions. Image, Stage, Drawable, TextureAtlas, Color and similar names appear as long dotted paths. Lines run very long and the code is hard to read and review. I want these classes to use ordinary imports and short type names. Behaviour, the public constructor contract and all visual parameters must stay exactly as they are. This is a readability cleanup only.

Right now ChoiceOverlay declares its picture and shade fields as fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image. The constructor takes Array of TextureAtlas.AtlasRegion, Array of Drawable and a Stage, each written with its full package. setupShade builds a TextureRegionDrawable from Assets.rectTint, tinted with a fully qualified Color(0, 0, 0, 0.7f), and sizes the shade to the stage dimensions centred on the origin. All of this works. The only problem is noise: the constructor signature alone is hard to take in at a glance.

The fix is to add imports for Color, TextureAtlas, Stage, Image, Drawable and TextureRegionDrawable and use the simple names everywhere. AtlasRegion is a nested class, so I'll import TextureAtlas and keep writing TextureAtlas.AtlasRegion rather than importing the inner class. That matches the Label.LabelStyle and Slider.SliderStyle style in the dialogs. Array and ActionButton are already imported here, so they need nothing. Before adding each import I have to check for name clashes. If anything in this package or its existing imports were also called Image, Stage or Color, the short name would silently bind to the wrong type or fail to compile. As far as I can tell there is no such clash, but a compile confirms it.

The same treatment goes to SmoothnessDialog, ControlsSettingsDialog and BaseScreen, which share the same pattern. BaseScreen already has Drawable and TextureRegionDrawable as short names, so it only needs Color, Actor and Array. The call `new ChoiceOverlay(random, Assets.fullAds, contents, overlayStage)` keeps the same parameter types, so callers are unaffected. Other callers probably exist and are worth a quick grep, but the signature's erasure doesn't change.

No runtime behaviour changes. The shade tint stays at 0.7 alpha black and the bounds formula stays the same. A test adds little beyond a successful build. If one exists, it should pin the ChoiceOverlay shade bounds to minus half the stage size at origin, with full width and height, and the tint alpha at 0.7. That guards against accidental edits while the lines are touched.